On the unidentified logs list, tapping Assume with no row picked and then confirming the dialog leaves a loading dialog on screen. It never goes away, so the driver cannot use the list. Separately, the list dividers do not show the configured divider color.

When Assume is confirmed, the handler probably shows the loading dialog before it branches. In the branch that runs the adjuster task, the task's callback presumably hides it later. In the else branch, where there is nothing to adjust, the code calls only LoadData(). Nothing dismisses the dialog there, so it stays up over the list. I will call AlertDialogsUtils.HideLoadingDialog(this) right before LoadData() in that branch. That matches how the dialog is dismissed elsewhere, rather than moving the show call. Whether LoadData itself shows a loading dialog still needs a look.

While in this file, I see that LoadingUI passes R.color.listDivider straight into ColorDrawable. That makes the resource id act as an ARGB value. I will resolve it with getResources().getColor first.

The test should log in with two unidentified events and open the list. It then accepts the first alert, taps btnAssume without selecting a row, confirms, and idles the main looper. Finally it asserts that no shown dialog containing mtvMessage is still showing. A fresh AppHost process per test keeps that state isolated.